The picture-in-picture screen has fallen out of step with the shared base activity and editor view classes, which now use new names for their callbacks, helpers, layer types and fields. As it stands the screen no longer builds against them, and its overridden hooks would not be called for image loading, item picks, frame or background assets, or the ad mask. I want the PIP screen to work again on the current base API, with the same behaviour as before: first image shown, frame list opening by itself, frames centred, background mask sized correctly, and buttons coloured the same way.

Right now the PIP activity builds its three layers from a TransformImageView for the picture, a MaskView for the background and a FrameImageView for the frame. It registers each one with setCallback and adds them through addImageLayer, in the order composeBitmap paints them. It also overrides hooks named onBitmapReady, onSettingChanged, onImageLoaded and setMaskVisible, calls processActions and toggleSecondLevel, and colours buttons through a ColorUtils helper. The base activity has moved to AppCompatActivity, and the editor views now use other names. Those @Override annotations will fail to compile. Worse, if I simply dropped them, the methods would silently stop being called.

The cause is a rename with no change in behaviour, so I am porting the screen rather than adding adapters. The base hooks become onBitmapLoaded, onItemClick, addStickerView and onAdStateChanged. Layer registration becomes attachTo plus addViewToContent. Actions go through enqueueAction, and the auto-open after the first image goes through openSecondLevel with the same 25 argument. Keeping @Override on every hook is the point: the compiler then proves each one still matches a base method. For colours I use ContextCompat.getColor directly, which matches how the base activity now resolves them, so the app's ColorUtils import can go.

The frame layer is now a ScaledImageItem, so composeBitmap's parameter type changes with it. Its fields are posX, posY, bitmapWidth and bitmapHeight instead of drawX, drawY, imageWidth and imageHeight. The centring formulas stay as they are: x is half of shortSide minus the bitmap width, and y is half of the height left after AppState.maxSize minus the bitmap height. I drop the fitRatio assignment because the new item appears to have no such field. I still need to confirm that nothing in composeBitmap or the item's drawing read it. The MaskView fields follow the same scheme: bitmap, canvas, bitmapWidth, bitmapHeight, posX and posY around the 954 by 954 ARGB_8888 mask. On FrameRenderer, drawBorder, cornerBitmap and repeatBitmap become hEdges, bitmap and hBitmap. The corner and repeat drawables are still decoded without density scaling.

Some setup calls change too. initSession becomes resetSelectionIndices, and setTitleText becomes showNavFragments. I remove the separate initNavigation call that came just before the LoadImageTask in onCreate. That is probably safe only because showNavFragments now does that work, and I need to check that before relying on it. The same goes for secondLevelColumns and secondLevelRows being set to 3: I am dropping those on the assumption that the base default or the fragment covers the three by three layout, and that needs a look. The AppUtils field that was assigned 1 is now called cachedDpi. The name is unclear for what reads as a screen marker, so I will check what reads it.

Edge cases stay where they were. addStickerView still ignores a null bitmap, and the asset loader still leaves the bitmap unset for a null or empty path, so the comment there should name the new hook. onItemClick still returns early when the same frame, background or effect index is picked again. The background button still turns gray while no frame is loaded.

Other subclasses such as SuperFramesActivity and GridActivity are moving to the same names, so the base hooks they share should agree across all of them. A test should open the PIP screen with a picked image and check several things: the frame list opens, and choosing a frame centres it. With a short side of 1080 and a frame width of 960, posX should be 60. The background becomes selectable only after a frame loads, and repeat picks of the same index do nothing. Saving should still produce the composed bitmap.